The splash screen opens the main screen after 6000 ms even if the user has already left the app, so the main screen pops up in front of whatever they switched to. Leaving the splash should stop the wait, and coming back to it should start the full 6000 ms again.

Right now onCreate posts an anonymous Runnable on a throwaway Handler with a 6000 ms delay. That Runnable opens the main screen and calls finish(). Nothing keeps a reference to the Handler or to the Runnable, so the wait can't be cancelled. If the user presses Home during the splash, the timer still fires and brings the main screen up over whatever they are doing. The ad initialization listener isn't involved here; the timer runs whatever state it is in.

I'll store the Handler in a field and keep the Runnable in another field, openMain. onStop removes the callback, and onRestart posts openMain again with the same 6000 ms. I'm using onStop/onRestart and not onPause/onResume so that a dialog or partial cover doesn't reset the timer. onRestart doesn't run on first creation, so nothing is posted twice. A test should check that backgrounding the splash before 6000 ms never launches the main screen, and that returning to it launches the main screen a full 6000 ms later.